The replication parser classes, such as the one for CheckIfInSyncForReplicaSetChangeResponse, refer to the MRCREPLICATION message types by a name that probably does not match how those types are declared, so the parsers do not build. They should resolve against the real message classes so replication requests and responses can be decoded.

Each parser extends AbstractParser for one replication message type. Its parsePartialFrom builds that message directly from a CodedInputStream and an ExtensionRegistryLite, and leaves the required-field check to parseFrom. The type is written as a member access, MRCREPLICATION.CheckIfInSyncForReplicaSetChangeResponse. The message types appear to be declared as classes whose simple names contain a dollar sign, such as MRCREPLICATION$CheckIfInSyncForReplicaSetChangeResponse. If so, the dotted form points at a nested class that does not exist. The dollar form is unusual and I am not sure why it was chosen, but matching it is the fix that touches the least.

The same mismatch runs through every sibling parser: ReturnLease, AddVolumeReplica, GetVolumeReplicaSet, RemoveVolumeReplica and the CheckIfInSync request. So I rename all three uses in each one: the type argument, the return type and the constructor call. I still need to check that each message constructor taking the stream and registry can be reached from the parser's package. A test should round-trip a message through each parser and confirm that parseFrom still rejects a message missing a required field.